Several Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text from a screen, a view or a list row, wait for a dialog of a given type to appear, and hand a finished screen's result back to the screen that started it. The copies are identical and drift apart easily. They belong in the shared test helper class, so that every test uses one definition and new tests don't paste another copy.

MeTabTest currently defines private static text(Activity, int), text(ListView, int, int) and shown(Class), and pulls in ShadowDialog only for shown. The same bodies appear in PointsTest, AddressTest, MemberTest, CheckoutTest and PackageTest. CheckoutTest also carries returnTo, and its confirm inlines the dialog wait instead of calling anything. Screens already holds waitFor and texts, so it is the natural home. I'll move text for Activity, View and ListView, plus shown and returnTo, there as package-private statics. Each test then static-imports what it uses.

In MeTabTest I drop the three private helpers and the ShadowDialog import and add static imports for Screens.shown and Screens.text. The call sites stay the same because the signatures match. The overload set matters. Screens gets both text(View, int) and text(Activity, int), and since Activity is not a View, calls resolve unambiguously. The ListView form takes three arguments, so it doesn't clash either. The other classes need the same treatment, and AddressTest relies on the View overload for rows. Imports like TextView, Dialog or Looper that only the removed helpers used may go unused in some files and probably need pruning. The helpers' behaviour doesn't change, so no new test is needed; the existing suites compiling and passing unchanged is the check.